When the system recreates the album photo pages, after a rotation or after the process is killed and restored, they come back with no album. They lose their bucket id, context and image loader, so the page shows nothing or crashes. Each recreated page should show its original album again.

DisplayPhotoFragment gets its context, ImageLoader and bucket id only through its custom constructor, and onCreate does nothing beyond calling super. When the framework restores a fragment, it uses the empty constructor. On a restored page, pageContext, imageLoder and bucketid are therefore unset when the adapter and views are built. The lasting fix is to put the bucket id into the fragment's arguments bundle from the constructor, because the framework keeps and restores the arguments. onCreate then reads bucketid back from getArguments(). It also takes pageContext from getActivity() and imageLoder from ImageLoader.getInstance(), since a context or loader can't be put in a bundle. Also, the activity that was passed in may have been destroyed.

getArguments() is non-null only if setArguments ran. Any path that builds the fragment without the custom constructor, and without setting arguments itself, would still break, so the callers need a look. AllPhotoFragment needs the same treatment. A test should recreate the activity with a page open and check that the page shows the same bucket.